The adjustment bottom sheet (brightness, contrast, saturation, hue) does not fit the rest of the editor. It picks the highlight colour of the selected slider card through a helper and context accessor whose purpose is unclear. It also reports the hue value and the start and end of a slider drag using calls that do not match the adjustment listener the editor implements. The sheet should build against the standard AndroidX framework calls and the current listener contract. Tapping a slider card should highlight only that card, and dragging should report start, value changes and end to the editor as expected.

At the moment each of the four card click handlers in AdjustFragment shows one seek bar, hides the other three, and recolours every card. The chosen card gets R.color.icon_adjust_selected and the rest get R.color.cardBackground_color. The colour is resolved with a_2.a(u(), ...), where a_2 is imported from b.g.d and u() returns the context. What these names mean is unclear, and nothing else in the fragment explains them. The sibling fragments are moving to plain getContext(), getActivity() and getParentFragmentManager() in the same spirit, so this file should too. The standard way to resolve a colour resource into a colour int is ContextCompat.getColor(getContext(), id). I'll import androidx.core.content.ContextCompat in place of the old import and use that call in all sixteen setCardBackgroundColor sites. Only the lookup changes. Which card gets the selected colour, and the visibility pattern, stay exactly the same.

The listener calls need the same care. onStartTrackingTouch and onStopTrackingTouch currently call listener.onEditStarted() and listener.onEditCompleted(), behind the existing null check. The adjustment-specific hooks the editor should receive are onAdjustStart() and onAdjustEnd(), so I'll call those instead. I still need to check that AdjustListener declares both methods and that the editor activity implements them. If the old names linger anywhere, the calls will fail to compile or do nothing.

For hue, the code passes progress * 1.0f - 50.0f, a float centred on zero. I'll pass the integer progress - 50 instead, which matches how saturation is already sent as progress - 100. The centre and range of the value do not change: progress 50 maps to 0 either way. What changes is the type. I need to check the parameter type of onHueChanged in AdjustListener. An int argument is fine if it takes an int or a float. If it takes something narrower, or the implementation relies on fractional values, that needs a look, although a SeekBar's progress is an int anyway.

I considered alternatives. I could have kept the colour lookup and wrapped it in a small helper that takes a resource id, which would shorten the sixteen calls. But the four handlers repeat the same structure, and a later refactor could fold them into one "select card" method. For now a direct ContextCompat call keeps the behaviour obvious and matches the rest of the codebase. Calling getResources().getColor(id) would be deprecated on newer API levels, so ContextCompat is preferable.

On edge cases: getContext() can return null once the fragment is detached. The click listeners only fire while the view exists, so the lookup should always have a context in practice. The listener null checks in the touch callbacks stay as they are, so an unset listener still causes no crash. Other files are changing at the same time, including FilterListener, EmojiFragment, BeardFragment, CropFragment and GalleryFragment. Whatever implements AdjustListener has to be updated together with this fragment so the renamed hooks line up.

A test should tap each of the four cards and assert two things: only the matching seek bar is visible, and only that card carries the selected colour while the others carry the background colour. It should set the hue seek bar to a few progress values and verify onHueChanged receives progress minus 50, with 50 giving 0. It should simulate a touch start and stop and check onAdjustStart and onAdjustEnd each fire once. Finally, with no listener set, the same touches should not throw.